When the order lookup in the cart screen returns an empty payload, the success callback reaches for the first entry and throws. That exception escapes the success path instead of going through normal failure handling. An empty payload should be treated like a failed lookup, so the screen keeps behaving predictably.

Right now `onSuccess` in the `ResourceSingleObserver<OdsOrderModel>` calls `getPayload().get(0)` with no guard. The existing comment assumes an empty payload "lands in onError via the thrown exception," but an exception thrown inside `onSuccess` is probably not routed back to this observer's `onError`. More likely it escapes to the global error handler and may crash the app. So the empty case never gets the failure handling the comment promises.

The smallest fix is to check `getPayload().isEmpty()` first. If it is empty, I call `onError` directly with an `IndexOutOfBoundsException`, so the outcome matches the one the comment intended, and then I return. Calling `onError` keeps a single failure path, so I don't duplicate whatever cleanup it does. I'm not adding separate empty-handling logic. I'll update the comment to match. A test should feed an empty payload and check that the failure path runs, that `setHasFutureOrders` is not called, and that nothing is thrown.